StartTest can fail or stall depending on which test classes ran before it in the same process. An acoustic test class can leave a manifest refresh hanging in process-wide state, and that holds back the start's warm-up. StartTest should begin from fresh-process state every time, whatever ran first.

StartTest's setup already resets some process-wide singletons by reflection: it clears TrialManager's cached field and grants the start permissions through AppDriver. It leaves the acoustic singletons alone. One of them is ZoneCache's cacheState, a MutableStateFlow. If an earlier acoustic test class leaves a manifest refresh hanging there, the warm-up in StartTest probably waits behind it. The acoustic tests already have a helper, freshProcess in AcousticTestSupport, which resets those singletons to what a fresh process has. Calling it is better than copying its reflection into StartTest, where the two copies would drift apart as new state is added.

That helper and its class are package-private, so both need to become public before StartTest, in another package, can call it. freshProcess throws Exception, so the setup method has to allow that; this still needs a check. The call belongs after the permission grant, with a short comment on why it is there. A useful test is to run StartTest right after an acoustic class leaves a refresh pending and confirm the start still warms up.